The main screen should host the bottom navigation, with Discover as its first tab listing nearby trails in the sheet. Today the Discover trails screen cannot build against the current code. It still calls an activity-details helper and screen that are not part of this build. It also uses outdated forms of the nearby-trail query model, the sheet header setter and the sheet-open check. The screen needs to build and work so the tabs can ship. Until activity details exist, tapping a hike or bike route should zoom the map to that trail.

DiscoverTrailsFragment is meant to sit inside the bottom navigation sheet. In its feature-query handling, hike and bike routes go through getActivityDetailsKeys with an ActivityDetailsOrigin.Discover origin. When keys come back, it adjusts the sheet callback, clears the highlight and asks MainActivity to launchActivityDetailsFlow. If no keys come back, it returns false and the zoom fallback runs. Elsewhere the fragment builds NearbyTrailQueryDependencies with queryPoint, featureLocationId and bbox. It passes the header text to setSheetHeaderText as a named argument and reads bottomSheetBehavior's isOpen as a property.

None of that matches what the project provides now. The activity-details utility and screen are not in the build. The query-dependency model uses richPlaceId, point, basicTrailId and boundingBox, as the toNearbyTrailQueryDependencies mapper does for all but basicTrailId. The header setter and the open check are called in a different form. The fragment has to follow those shapes or it won't compile.

One option is to bring the activity-details helper in along with the fragment. That drags in the whole details screen and its launch flow on MainActivity, which is much wider than getting the tabs working. The fragment already has a graceful path: returning false from the hike/bike branch sends the caller to the zoom fallback. So I make that branch return false outright. I leave a TEMPORARY comment naming the missing helper so it gets restored later. That also drops the now-unused imports for ActivityDetailsOrigin and getActivityDetailsKeys. The SnowRoute branch stays as it is.

For the nearby-trail tap, the list item has a query point, an id and a bbox but no rich-content place id. I pass richPlaceId as null and map the rest to point, basicTrailId and boundingBox. The origin stays FeatureQueryDiscoverOrigin.DISCOVER. I should check how the query side treats a null richPlaceId; it probably falls back to the point and basic trail id. The open-sheet check in onStart still has to set Discover visible when the sheet is already open, because no state change fires then.

Beyond this file, MainActivity has to host the bottom navigation. It needs to implement TrailsInteractionListener and the bottom-navigation listener interfaces, and set up the navigation fragment on first creation and for bottom-nav deep links. A Robolectric test should pin down three things. The first tab shows DiscoverTrailsFragment. Tapping Tools swaps in ToolsFragment and opens the sheet, and tapping it again changes the sheet state. For a basic member, Discover shows its title along with the upgrade callout.